Avatar colour selection in pickColorPair can crash with an out-of-bounds index. When a string's hash wraps to Int.MIN_VALUE, taking the absolute value leaves it negative, and the palette lookup fails. Every string should map to some palette entry, the same entry each time.

Right now pickColorPair folds the string's characters into an Int with hash * 31 + code. That can overflow and wrap. It then takes absoluteValue and only afterwards applies % XAvatarColors.colors.size. For Int.MIN_VALUE the absolute value is still Int.MIN_VALUE, so the remainder can be negative and indexing colors throws. The existing comment already admits the index is not proven non-negative. Null input goes straight to index 0 and is fine.

My fix swaps the order: take the remainder first, then the absolute value. Kotlin's % keeps the sign of the dividend, so the result lies strictly between -size and size. Its absolute value is therefore a valid index. A floorMod-style approach would also work, but moving the parentheses is the smallest change. Non-negative hashes keep the same bucket. Negative ones also keep the same bucket, since |h| % size equals |h % size| for them, and only Int.MIN_VALUE changes, which is probably acceptable. A test should use a string whose fold equals Int.MIN_VALUE and check that a pair comes back. It should also check that null still gives the first entry.